The photo-keyboard screen breaks in several situations users can actually reach. If a picture picked from the gallery cannot be read, or the gallery cannot find it, the crop screen opens on whatever camera photo was left in the temp file, and the "Load Image failed. Try again" message may never appear. If the selected online theme's app has been uninstalled, the preview keys have no background. If the chosen downloaded font is gone, or no font folder can be created, the screen crashes. Each case should fall back the way the keyboard itself does, and both the photo and font screens should open.

Picking from the gallery runs in a background task. When loading the chosen URI throws, the catch block calls Toast.makeText straight from that background thread. On a worker thread without a looper that can throw or do nothing, so the user never learns what went wrong. A second problem is worse. When the bitmap cannot be written to mFileTemp, the IOException is swallowed, and the old contents stay in the file. That is often an earlier camera shot, and the crop screen then shows it as if it were the picked image. So I post the toast through runOnUiThread and delete mFileTemp in the write-failure catch. I am assuming CropActivity finishes when its input file is missing, and the test relies on that. I still need to confirm it in CropActivity.

For online themes, the code loads the nine-patch key drawable from the theme package's resources, and the catch block for that load is empty. If the package is uninstalled, selectedKeyboard_trans is left unset and the keys show no background. The keyboard falls back to the built-in theme in that case, so the preview should too. In the catch I load res[prefs.getInt("tmpPos", 0)] and top_bg at the same index. Both must be set, or the top bar would also be empty.

For fonts, fontdir.list() returns null when a plain file holds the "fontFiles" name and mkdirs cannot replace it. Arrays.asList on that null then crashes, both at startup and in the later font refresh. I treat null as an empty array in both places. In the downloaded-font branch, fontArray.get(CurrentFontStyle - fontFromAsset.size()) runs before any existence check, so a deleted font file throws IndexOutOfBounds. The old else branch was also wrong. It indexed fontFromAsset with CurrentFontStyle, which in this branch points past the asset list. I check the offset against fontArray.size() before reading the file, and otherwise fall back to Typeface.DEFAULT. Guessing at some asset font would only hide the problem.

Opening the font screen also lists this folder. FontSetActivity probably needs the same null guard, so I have to look at it before I can say both screens open.

The tests should pin down four things. First, with a non-image file as the source, for both a media URI and an unknown-provider URI, the crop activity finishes right away and the load-failed toast is shown. Second, with an online theme pointing at a missing package, the q key has a background. Third, with CurrentFontStyle set to the first downloaded slot and no files present, the q key's text uses Typeface.DEFAULT. Fourth, with a file named fontFiles in place, the photo screen opens, clicking the font button works, and FontSetActivity builds without crashing. The tests reset Utils.onlineThemeSelected and Utils.CurrentFontStyle after changing them, but leave Utils.fontFromAsset changed.